The coroutine bodies in CacheCleanupJob begin each branch with a call to the unclear helper os7.T on the resume value. It is hard to tell from that name that the call rethrows a failed result. The branches should say this plainly, so the code is easier to read and to keep consistent with the other coroutine classes.

Both branches of invokeSuspend in CacheCleanupJob start by passing obj to os7.T. The first branch then goes on to the MultiPurposeHolder cleanup, and the default branch goes on to remove the "web_state" data under the context's data directory. From how it is used, os7.T is probably the standard check that rethrows when the incoming Result is a failure. If so, the Kotlin standard library's ResultKt.throwOnFailure says the same thing by name. I'll check os7.T's body before I swap it, because if it does anything more, the behaviour changes.

I'm not keeping a local wrapper, because the standard call is what readers already know. In this class I add the kotlin.ResultKt import and replace both calls, leaving everything else untouched. The same rename needs to go through the sibling continuation classes, including comments that mention os7.T. A test should pin down that a failed Result passed into either branch still throws before any cleanup runs, and that a successful resume still returns adg.a from the first branch.